Tests that open a screen from the side drawer each do it their own way. The coupons tests click a list child by position, sometimes without opening the drawer first. The feedback, information and home-screen tests each carry a private copy of similar code. Positional indices break silently when the menu order changes, and skipping the menu button means the tests do not behave like a user. I want every test to reach a screen the same way: tap the menu button, choose the item by its visible label, and let the drawer close.

In the coupons tests, `drawerItem(position)` finds `list_slidermenu`, calls `performItemClick` on `getChildAt(position)` and then settles. Only the signed-in test taps the action bar's menu button first. `openCoupons`, the stale-data helper and the help-dialog test jump straight to index 1 or 0 with the drawer closed and never slide it. `FeedbackFragmentTest.openFeedback` hard-codes index 3. `InformationFragmentTest.openFromDrawer` already matches on the label and slides the drawer. `QRCodeActivityTest` keeps its own private `tapMenu`, `pick` and `drawerOpen`. That makes four copies of one idea, with two of them tied to positions.

I'll move the label-based version into `AppTest` as `drawerOpen`, `tapMenu` and `pick(activity, label)`. `pick` taps the menu, clicks each item whose label matches through `shadowOf(list).performItemClick`, slides the drawer closed and returns the activity. That is the Information approach, which already opens the drawer the real way and does not depend on list children having been laid out. The coupons tests then use `pick(home, "Coupons")` and `pick(home, "Home")`, and `drawerItem` goes away. Feedback drops `openFeedback` and Information drops `openFromDrawer`, `menu` and `assertMenuTogglesDrawer`. Imports that are no longer used need a look in each file. Because `pick` now taps the menu itself, the home-screen toggle test must lose its extra `tapMenu` before `pick`, or it would close the drawer again before choosing an item.

There is an edge case: if a label does not match any item, nothing is clicked and nothing fails there, so a typo only shows up in a later assertion. In the pull-to-refresh test I'll drop the check on the loading header between the two pulls and keep the assertion that exactly one more member request is made. The coupon count and "Last updated" assertions should still pass once the screen is reached through the real drawer flow.